When a user sends a chat message, it does not appear in the conversation until the server answers. On a slow connection the screen looks as if nothing happened, and users may tap send again. The sent message should appear in the history at once, in a "sending" state, and then update in place to sent or failed. It must never show up twice, in both team and one-to-one chats.

Right now `send` hands the message to `MsgService.sendMessage`, and only the callback's `refresh()` puts it into the history holders. That is `TalkTeamHistoryMessage` and `WorkTeamHistoryMessage` for teams, and `CustomerServiceHistoryMessage` and `CommonP2PHistoryMessage` otherwise. `refresh()` is probably called from both the success and failure paths. So nothing is drawn until the round trip ends. I'll add the message to the same holders before calling `sendMessage`, using a small static `show` helper with the same team versus P2P split. That way the message is visible right away with its pending status.

Once the message is shown up front, `refresh()` can no longer call `addMessage`, or the message would be listed twice. For team sessions I'll call `updateMessage(sessionId)` on both team histories so they only redraw, and I still need to confirm what that method redraws. The P2P holders have no such call, so there I'll remove the message from `getCurrentHistoryMessage()` and re-add it only if the remove succeeds. This keeps the message from coming back into a history the user has left or that was reloaded meanwhile. Whether that remove matches the same instance, or compares by uuid, needs a look. A test should check three things: the message is in the history before the callback fires, it appears exactly once after both success and failure, and its status updates. It should also check that a late callback does not re-insert the message into a P2P history that no longer holds it.